The stream-loading lambda used by the player screen declares its state fields and both constructors with the androidx.compose.runtime types (MutableState, State, MutableIntState). The code around it does not use those types. PlayerScreenKt's cache and network loaders, PlaylistSourceConnect, and the screens that build this object all work with the project's own state types under the J package. Because the types disagree, the class does not fit its callers and helpers. I want its state fields, constructor parameters and casts to use the same state types as the rest of the project, with no change to loading behaviour.

The class is a two-way lambda. Its `branch` field chooses what `invoke` does. In branch 0 it calls `PlayerScreenKt.tryLoadFromCache`, and if that returns false it falls through to `loadFromNetwork`. In branch 1 it sets `stateB` to null and `stateC` to `LoadState.LOADING`, then launches a `PlaylistSourceConnect` on the stored coroutine scope. Every state slot, stateA through stateK, is declared as `androidx.compose.runtime.MutableState`. Some generic `Object` fields are cast to `State` or `MutableIntState` before they are passed on.

The problem is that the rest of the code works in J's types. The comment in branch 0 already says `context` must hold a `J.Z_2`, yet the cast next to it is still to `MutableIntState`. Sibling classes such as `SearchResultsList`, `TrackListBuilder` and `KeyNavigationHandler` are also moving their state fields to `J.U_2`, `J.N0_2`, `J.Z_2` and `J.a0_2`. So the helpers this class forwards to probably expect those types. Leaving the Compose interfaces here would make these calls a type mismatch. The names are unclear, but the roles show in how they are used. `U_2` stands where MutableState stood, `N0_2` where a read-only State stood, `Z_2` where MutableIntState stood, and `c0_2` for the parameters named as object states.

I am changing only the declared types. I am not adding adapters or wrappers to convert between the two families. A wrapper layer would add allocations and a second identity for the same state object, and callers that compare or share these holders would then see different objects. The field layout, the branch numbers and the order of constructor arguments all stay exactly as they are. The other constructors and call sites depend on the positions, as the doc comments on both constructors explain.

There is one subtle point. The branch 0 constructor takes several `J.c0_2` parameters, but the fields they fill, such as `stateC`, are typed `J.U_2`. That only compiles if `c0_2` is assignable to `U_2`. It probably is a subtype, but I need to confirm it before relying on it. The `Object` fields carry different things per branch, and the casts must keep matching what each constructor stores. Branch 0 casts `scope` to `J.N0_2` and both `loader` and `context` to `J.Z_2`. Branch 1 stores a `ProviderType` in `loader`, a `Context` in `context`, and the twelfth state in `tracks`, which the default case casts back to `J.U_2`. A mistaken cast type would only fail at runtime, so each one has to line up with its constructor.

Other things have to agree with this class. These are the parameter types of `tryLoadFromCache` and `loadFromNetwork`, the `PlaylistSourceConnect` constructor, and every place that constructs `StreamLoadCoroutine` with either overload. All of them still need a look to make sure they pass and accept the J types. Other lambdas in the same screen are probably being moved the same way.

A test should check both branches. In branch 0, a cache hit must skip the network path entirely, and a miss must call `loadFromNetwork` with the stored lists and state holders, with no ClassCastException. In branch 1, after `invoke`, `stateB` must be null, `stateC` must be `LOADING`, and a coroutine must have been launched on the given scope.